In the column manager dialog fragment, the identifier it receives is stored and passed around under the name `cateId`. That name suggests a category id, but the value is a channel id. It is put into and read from the arguments under the "CHANNEL_ID" key, and it is what the presenter gets when loading and saving columns. The mismatch makes the code misleading to read and easy to misuse, for example by passing a category id into `newInstance`. Please rename it so the fragment's code consistently says it works with a channel id. Behavior must not change.

The fragment keeps a private field `cateId`. `newInstance` takes a parameter of the same name and stores it in the arguments Bundle under "CHANNEL_ID". `initData` reads it back from that key and hands it to `presenter.loadCategoryList` twice, once with "0" and once with "1". The add and remove click handlers pass it to `presenter.saveResource`, and the swap listener passes it to `presenter.saveResources`. So the value is a channel id from the moment it enters the fragment, and only the variable name says otherwise. That is the whole problem. It is a naming inconsistency that invites a caller or maintainer to think a category id is expected.

The fix is a pure rename to `channelId`, covering both the field and the `newInstance` parameter. I also considered renaming the presenter method `loadCategoryList`, since "Category" there reinforces the same confusion. But it belongs to the presenter. Changing it would spread into other code whose meaning I haven't checked, so I'll leave it alone for now.

What must not change: the Bundle key stays "CHANNEL_ID" exactly. Any existing callers and saved fragment state depend on it, and restored instances still read that key. The `newInstance` signature keeps its single String parameter, so callers compile unchanged. Java callers never see parameter names. The field is private, so nothing outside this class refers to it. Every use site inside the class has to be updated, including the three presenter save calls and both load calls. A missed one fails to compile, so the compiler catches omissions. No other file needs to change.

Because behavior is unchanged, no new test is strictly required. If one exists or gets added, it should pin down the round trip: `newInstance("x")` puts "x" under "CHANNEL_ID", and after `initData` the presenter receives "x" for both the "0" and "1" loads. The same value should reach `saveResource` and `saveResources` on add, remove and swap.